The parameter names in the mall goods details presenter no longer match what they carry. The detail callback calls its result allVideoBean, although it is a MallGoodsBean. shoppingcartadd takes two String ids named goodid and goodsid, and that makes them easy to mix up. The names should say what each value is, so callers pass the right id in the right place and readers are not misled.

Right now mallgoodsdetail gets a MallGoodsBean in _onNext but names it allVideoBean, probably a name carried over from a video screen. shoppingcartadd(String goodid, int amount, String goodsid) passes both Strings by position into MallAddShopRequest. Its own comment warns that swapping them still compiles. With two names that differ by one letter, a caller has nothing to tell them which id goes where. The third value is really the class id, so I'll name it classId and rename the bean mallGoodsBean. The presenters changing with this one get the same treatment, with names matched to what NetBiz and the request objects actually receive.

This is a rename only. The argument order into MallAddShopRequest stays goodid, amount, then the third String, and the subscriber flags stay the same, so the request sent does not change. I keep the warning comment and update it to the new name. I still need to check each caller of shoppingcartadd to confirm it really passes a class id as the third argument. If a caller passes something else, that is a real bug and needs fixing separately. There is little to test here. A useful check is that the MallAddShopRequest fields hold goodid, amount and classId in that order.